The catalog test covers the product's share action but never exercises the delivery-date reminder on the same product view. A regression there, such as the dialog not opening or showing the wrong text, would go unnoticed. The test should cover that reminder and confirm it shows a spend-threshold message.

The catalog test already opens a product view (the cleanser), checks that the share action builds a chooser intent with the expected product text, and then moves on by selecting the second tab in the TabLayout. The delivery_date_reminder control on that same view has no coverage. I will add the check right after the share assertion, while the cleanser view is still live. That saves setting it up again later and keeps the flow linear before the tab switch.

The approach mirrors the existing pattern. I click the control, pump frames with OneActivityTest.frames, fetch the fragment by tag from the support fragment manager, and check its content. I expect a SimpleConfirmDialogFragment under the tag "deliveryReminder"; the click handler still needs a look to confirm the type and tag. I check only that message starts with "Spend HK$", because the amount probably depends on the cart or pricing and would make the test brittle. I then dismiss the dialog and pump frames again, so the later tab selection does not run against a dialog left open.